The order form content still uses the project's own Z4 function interfaces (Z4.Function3, Z4.ActionCallback) for its composable lambda and remembered click action. Other composables take standard Kotlin function types, so these interfaces don't line up. I want this class to use the standard Kotlin function types consistently, so callbacks pass between components without mismatched casts.

OrderFormContent implements Z4.Function3 and, in one branch, casts the remembered StateUpdateAction to Z4.ActionCallback before handing it to t0.Surface.create as the click callback. The same move to kotlin.jvm.functions types is under way in the header, section, sheet and print page content classes. If this class keeps the Z4 interfaces, either the cast fails at runtime or the callback no longer matches what Surface.create expects. So I am switching the implemented interface to kotlin.jvm.functions.Function3, casting the remembered value to Function0, and adding both imports. I am not adding adapters between the two interface families, because that would keep two parallel type systems alive.

The behaviour has to stay the same: variant dispatch, the remember/update flow, and the Surface arguments are untouched. StateUpdateAction must itself implement Function0. I still need to check that, and also check that its callers treat this object as a Function3. A test should compose this branch and confirm that clicking the surface still updates the second state.